The activation-course model still sends the old request parameters. For the activation list that is id, pageIndex and pageSize; for combined activation it is the coupon fields. The backend now expects every call to carry a sign and a timeStamp alongside siteCode. Both calls have to take the new parameters. Activation list and combined activation should then work against the updated API, as the other models in the app are being moved to the same scheme.

ActivationCourseModel has two methods. getActivationList takes siteCode, id, pageIndex, pageSize and userId. activationComb takes siteCode, id and four coupon strings. Each forwards its values unchanged to RetrofitUtil.getDemoApi(), subscribes on io and observes on the main thread. The API has moved to a signed-request scheme: sign and timeStamp come right after siteCode. Sibling models such as BindingModel, AllReplyModel and ChooseLessonRecommendModel are being reshaped the same way. In the new signatures, getActivationList takes siteCode, sign, timeStamp, recordId and userId. activationComb takes siteCode, sign, timeStamp, recordId, courseIds and userId. Paging and coupon fields are no longer sent.

I keep these as thin pass-through methods and keep the threading. The doc comment on activationComb still holds once "coupon" is dropped: the values go out as strings and nothing is parsed or checked here. All parameters are Strings, so a caller that passes arguments in the old order would still compile. The Retrofit interface methods need the same order and names. Every presenter that calls these two methods has to supply sign and timeStamp, and it still needs a look where those come from. A test should check that each argument reaches the matching API parameter in order.